The red-envelope room tests miss three behaviours that users rely on. A timed envelope should refuse to open while its countdown is still running and say so, and open only once the countdown ends. Sharing an envelope from its panel without the floating-window permission should first ask for that permission and then go to the share screen. An envelope the owner sends from the room menu should be announced in the room's chat. Without tests for these, any of them could break unnoticed. The tests should check all three.

The timed-envelope test creates a type 3 envelope with a waitTime of 60, lets lou enter, waits for the panel, and clicks iv_open. It then only waits for lou's coin balance to reach 4. Nothing checks what happens when someone taps open before the countdown ends. The share step also sets ShadowSettings.setCanDrawOverlays(true) before clicking tv_share, so it only covers the path where the permission is already granted. The owner test stops once the send screen finishes with RESULT_OK and the balance drops to 80. It never hands that result back to the room, so the chat announcement is not tested.

For the countdown, I want the first iv_open click to be refused with the toast "It opens when its countdown ends", and a second click after the countdown to pay out. The countdown probably runs on wall-clock time, so I need real waiting, not just idling the looper. A 60-second wait would make the test very slow, so I drop waitTime to 20. I record `opens` as the current time plus 20 seconds before the POST, sleep in 200 ms steps until that time, and click again. The server's countdown starts slightly after I take that timestamp. So the second click could land a few milliseconds early. Whether the client's check has enough slack for that still needs a look, because otherwise the balance wait would time out now and then. I keep waitFor on the balance so backend latency after the click is covered.

For sharing, I move setCanDrawOverlays(true) to after the click. Without the permission, tv_share should show an AlertDialog. I press its positive button through ShadowDialog.getLatestDialog and wait for a started-for-result activity with the MANAGE_OVERLAY_PERMISSION action. Then I grant the permission and feed RESULT_OK back with receiveResult using that intent. Once a started activity with a component shows up, the existing checks apply: it must be RedEnvelopShareActivity and its shareContent must contain the rpId. I could have kept the granted-first path and added a separate test, but the denied-then-granted flow goes through the granted path anyway, and one test keeps the room setup single.

For the owner, the intent from nextStartedActivityForResult is needed twice. It is used once to build LiveRedEnvelopeActivity and again as the request to answer. So I store it as `asked` instead of consuming it inline. After the screen finishes, I read the adapter of rv_live_room_chat and note its item count. Then I deliver RESULT_OK with the screen's resultIntent to the room and wait for exactly one more row. Comparing against the count before keeps the assertion independent of any join messages already in the chat.

Only the test file changes. The app presumably already refuses early opens, asks for the overlay permission and announces sent envelopes. If any of these fails, the fix belongs in the app, not in loosening these checks. The doc comments on both tests change to describe the new expectations.

The tests should pin down the exact refusal toast text, the overlay-permission action string, that the share screen still carries the rpId, and that the room's chat grows by one row when the send result comes back.